When a visible tab count is configured on the tab page indicator, the tabs should split the indicator's width evenly, with that many tabs filling it. Any tabs beyond that count should scroll horizontally. Today the setting does not drive tab widths, so tabs don't fill the strip as expected.

The indicator is a HorizontalScrollView that wraps tabLayout. In onLayout it works out maxScrollX as the gap between tabLayout's width and its own width. A tabCount field exists, but nothing uses it to size the tabs, so each child probably just wraps its own content. I'll override onMeasure. When tabCount is greater than zero, I divide the width from MeasureSpec.getSize by tabCount and write that value into the layout params width of every child in tabLayout. Then I call super.onMeasure. Doing this inside measure, rather than when tabs are added, means the width always matches the current measured size, even after rotation or resizing.

There are edge cases. When tabCount is zero or below, the current behaviour stays as it is. With an UNSPECIFIED spec the size may be 0, which would give 0-width tabs, so that is worth a look. The division is integer, so a few pixels can be left over. A test should check that with N tabs each tab is width/N wide, and that having more than N tabs makes maxScrollX positive.